The same-city people recommendation view model still makes its network calls through the old call-enqueue helper from the `http` package, and it checks location validity through a free-function form. Most of the code base has moved to the shared response-enqueue helper in the common request package. This screen should use that same helper for its recommendation list, geolocation and chat calls, and the location-validity check should be written in the current receiver style. That keeps request handling and callbacks consistent across the app, so the old helper can eventually be retired.

Right now `SameCityPeopleRecommendViewModel` imports `http.enqueueCall`. It calls it three times with an explicit type argument: `PeopleRecommendBean` for `getRecommendList`, `ClientLocation` for `getGeoLocation`, and `PeopleRecommendChatBean` for `getRecommendChat`. Each call sets up an `onSuccess { _, response -> }` block. `uploadLocation` also returns early when `isUnresolvedLocation(locationModel)` is true, which calls the check as a plain function.

I'm moving these to `app.common.request.enqueueResponse`. The same migration is going on elsewhere, for example `RequestExecutor.enqueue` becoming `enqueueResponse`. The new helper probably infers the response type from the `Call`, so I can drop the explicit type arguments. I'm assuming it offers the same `onSuccess` DSL with a nullable response as the second parameter. The bodies depend on that: they null-check `response`, and use `response?.province ?: ""` and `response?.chat_id ?: ""`. I still need to confirm the signature and any failure callbacks. The location check becomes `locationModel.isUnresolvedLocation()`, which implies the import now resolves to an extension. That needs a look so the same null and unknown-marker semantics hold. The early return for a null `locationModel` stays ahead of it.

Behaviour should not change. A refresh still sets `response.refresh`. Only a real province is persisted, and blank or unknown values are still skipped. A missing chat id still posts an empty string. Tests should pin down the parsed beans reaching the LiveData, a null response on each path, and the early return for null or unresolved locations.